Collection helpers are reached through assorted opaque wrapper classes such as CollectionUtils and ListUtils2, whose cryptic method names like d1 hide what they do. Snapshotting route points and building lists should use the standard Kotlin collection calls, so that readers can see the intent and the code stays consistent.

Right now SendLocationBatchJob snapshots service.routePoints with CollectionUtils.d1 before any I/O. The comment explains that this snapshot decides which endpoint is used and how many points are removed afterwards, and that an empty queue still goes to the batch endpoint with an empty points array. The name d1 tells me nothing, though the comment only makes sense if it is a plain copy into a List. The other call sites are similar: they go through ListUtils2.listOf, which is really just listOf. I want to point all of them at kotlin.collections.CollectionsKt (toList here, listOf elsewhere) instead of keeping more wrappers around.

The risk is small but real. toList has to behave the way d1 does: it must produce an independent copy that doesn't change as routePoints changes, and it must accept an empty collection. I still need to check that d1 has no extra behaviour. A test should fill routePoints, take the snapshot, change the queue, and then confirm the batch size and the removal count follow the snapshot. It should also confirm that an empty queue produces an empty points array.